The sold-out update in `MenuItemCardAdapter.updateSoldOutState` keeps two local Boolean variables with confusing misspelled names (`truw`, `falsE`) and passes them to the binding. They are hard to read and easy to mix up. Please tidy this method so the true and false values are obvious at a glance, without changing what the card displays.

Right now `updateSoldOutState` puts `Boolean.TRUE` and `Boolean.FALSE` into locals named `truw` and `falsE` and then passes them to `setItemSoldOut` and `setItemCountMaxReached` in three branches. A `quantityLeft` of 0 marks the item sold out. Otherwise `quantityLeft - quantityInCart <= 0` marks the max as reached. Anything else clears both flags. The names are unclear and look like typos, and a reader has to look back up to see which one holds which value. The locals don't do anything useful: no caching, no reuse beyond the constants themselves.

I'll drop the locals and pass `Boolean.TRUE` and `Boolean.FALSE` directly. I'm keeping the boxed constants rather than the primitive literals because that matches what is already passed and avoids any question about the setters' parameter types. The branch conditions and the explanatory comment stay unchanged. The behaviour is identical, so any existing coverage holds. If a test exists, it should still check all three branches, including the boundary where the cart equals the amount left.